The realtime-translation screen's layout now has a mode-tab area: a tab container, a tab indicator and a tab arrow. Its shared toolbar/player binding class gives code no typed access to these three views. There is also no static way to inflate that screen's layout from the binding. Fragments need both so they can animate and handle the tabs without falling back to findViewById.

Today ToolbarPlayerBaseBinding is an abstract ViewDataBinding. It holds a long list of public final view fields, such as leftIcon, itemList, loadingBar, toolbar and dividerView. One constructor takes every one of those views and assigns them. It has no inflate entry point, so callers must go through DataBindingUtil and cast the result. The concrete FragmentRealvoiceBinding, new alongside this, maps fl_tab_container, view_tab_indicator and iv_tab_arrow to indices 35–37 and passes them into the super constructor. The base therefore needs three new final fields: a FrameLayout flTabContainer, a View viewTabIndicator and an ImageView ivTabArrow. It also needs three matching constructor parameters, appended at the end so the existing positional order stays the same. I still need to check the imports for FrameLayout and ImageView.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_realvoice and the default component. This matches the pattern being added to the sibling base bindings. I use that pattern instead of DataBindingUtil.inflate at call sites, which avoids an unchecked cast. Any other subclass that calls this constructor must now pass the three extra views, so those need a look. A test should inflate fragment_realvoice through the new method and assert that the three tab fields are non-null and have the right types.